The start-up tests are order-sensitive. The return-ad test calls StartAppSDK.init and moves straight on to the ad cache. The metadata load that init starts runs on its own thread and may still be running when that test ends, so it can finish or log during a later test. The metadata-failure test is fragile in a second way: it checks only the last HttpException in the log. Both tests should let init's metadata load fully end before going on. The failure test should pass as long as any logged entry is the expected cookie failure.

Today the metadata-failure test enables debug, builds an activity and calls StartAppSDK.init. It then registers a MetaDataListener that counts into a two-slot array, and pumps the main looper with poll(100) and idle() until the load ends. After that it asserts that the finish callback fired zero times and the other callback once, that MetaData is not ready and is still the default instance, and that a cookie manager exists. The return-ad test calls init with true and queries AdCache for a ReturnAd right away. It never waits, so the request thread from its init is probably still alive when the test returns and can report into whatever runs next.

I want the waiting loop to become a static helper that returns the counts array. The failure test then asserts on the returned counts exactly as before, and the return-ad test calls the helper right after init. I choose this over copying the loop because the listener and the looper pumping must stay identical in both places. A copy would drift. The return-ad test has nothing to assert about the counts, so it can ignore the result. The listener has to be registered on MetaData.getInstance() after init, as the failure test does now, so the helper keeps that order.

The log check also needs to change. It currently keeps the last HttpException it sees and asserts on that one: retryable, caused by a NullPointerException, with "applyCookies" at the top of the cause's stack. If another HttpException is logged after the metadata one, the test fails even though the expected entry is present. I'll scan every log item instead and OR together a single condition: the throwable is a retryable HttpException and its cause is an NPE thrown in applyCookies. Then I assert that some entry matched. Checking the cause type inside the same condition means no log item can throw a ClassCastException, and no missing cause can throw an NPE, during the scan.

What the tests should pin down stays the same: exactly one failure callback, no finish callback, the default metadata kept, and a logged retryable HTTP error caused by the cookie step. Nothing outside this test class needs to change.